The custom loading view has two problems. First, it starts a repaint timer that fires every 150ms and never stops. Each instance keeps running and holding a reference to the view after it leaves the screen. If a screen shows the loader several times, the timers pile up and the views can't be garbage collected. Second, the bars and the caption are centred only when the view has no padding. With left or top padding set, the drawing is pushed toward the top-left. Timer work should happen only while the view is on screen, and the drawing should be centred within the padded area.

Right now the three-argument constructor creates a local `Timer` and schedules a `TimerTask` that calls `postInvalidate` every 150ms. Nothing keeps a reference to that timer, so nothing can cancel it. It lives as long as the process, and its task keeps the view alive. The natural lifecycle for this is attachment to a window. I'll make the timer a field, create and schedule it in `onAttachedToWindow`, and cancel it and null it in `onDetachedFromWindow`. The constructor is the wrong place because a view can be built and never attached, or be detached and attached again. Setting the timer in attach and clearing it in detach means a reattach gets a fresh `Timer`. That matters because a cancelled `Timer` can't schedule again. The null check in detach is defensive. The task stays on a background thread, so `postInvalidate` is still the correct call.

For layout, `onDraw` already works out `widthArea` and `heightArea` with padding subtracted. It then centres within that size but measures from zero, not from the padding edge. So `startX` and `startY` are off by exactly `getPaddingLeft()` and `getPaddingTop()`. The caption's x position has the same bug. I'll add those offsets to `startX`, `startY` and the text x. The caption's y is based on `startY`, so it picks up the top offset without further change. I'll also update the two comments that describe the old behaviour, the one about the timer never being cancelled and the one about padding not being added.

Tests should check three things. Attaching and detaching leaves no timer running. Attaching again after a detach starts repainting again. With non-zero left and top padding, the bars and text sit centred inside the content box, and with zero padding the output matches what it draws today.